Equality checks across the app go through a scatter of helpers such as DialogUtils.isSame, areEqual, isEqual, sameKey and compare, plus ObjectUtils and LangUtils. These look alike but are hard to trust and maintain. Every null-aware equality and comparison check should use one standard, well-understood routine, with behaviour unchanged.

In DialogChangeObserver, the check that decides whether the current entry stays shown calls DialogUtils.isSame(entry.dialogManager, dialogState). If the two differ, the entry is dismissed, host.setCurrent(null) runs, and the new state is shown. The helper's name says nothing about how it treats nulls or identity. Every caller has to take on trust that it means plain null-safe equals. The same pattern turns up under other names elsewhere: areEqual, isEqual and sameKey in DialogUtils, isEqual in ObjectUtils, and areEqual in LangUtils.

The project already uses kotlin.jvm.internal classes such as DefaultConstructorMarker, so Intrinsics.areEqual is available. Its semantics are fixed: true when both sides are null, false when only the first is null, otherwise a.equals(b). I'll import it here and call it in place of isSame, then do the same at the other sites. I'll switch CharRange's compare to Intrinsics.compare, and ObjectUtils.asString to String.valueOf. Whether the old helpers then become unused still needs a look. A test should show that an equal state keeps the entry shown, while a different or null state dismisses it and shows the new one.